The VelleVio screen's injection component no longer matches the rest of the app. It still refers to the old analytics tracker type and calls getAnalyticsTracker on the app component. It also fills the activity's checkout-flow slot with the menu repository, where the activity now expects the app preferences, and it goes through an injector class that no longer lines up with the activity's members. The component has to build again and wire the activity with the right dependencies, the same as the other screen components that have already moved to the Firebase tracker.

Today VelleVioComponentImpl keeps a Provider<AnalyticsTracker>. Its nested OrderProvider pulls getAnalyticsTracker() from AppComponent on every get, and caching comes only from the DoubleCheck wrappers. injectActivity already sets the event logger from appComponent.getFirebaseTracker(). After that it calls VelleVioMembersInjector.injectSession with the checkout presenter and injectCheckoutFlow with getMenuRepository(). The scanning and settings components are moving from app.screen.AnalyticsTracker to app.screen.FirebaseTracker, so this file's tracker type and its getter call are probably stale and will stop compiling.

I'll change the import, the field type, and OrderProvider's Provider type and get() so they all use FirebaseTracker, read through appComponent.getFirebaseTracker(). That matches what the event logger injection already uses. Keeping an AnalyticsTracker alias would just leave two names for one thing. For the activity, I'll call app.inject.checkout.VelleVioInjector by its fully qualified name and drop the old VelleVioMembersInjector import, so nothing stale is left at the top of the file. injectCheckoutFlow now gets getAppPreferences() where it used to get getMenuRepository(). I still need to confirm that VelleVioInjector's parameter types line up: the session slot should take what checkoutPresenterProvider yields, and the flow slot should take AppPreferences. A mismatch of the same type would compile and still wire the wrong thing.

I also need to check that AppComponent exposes getFirebaseTracker() and getAppPreferences(). I need to check who else uses the analytics provider field, such as whatever presenter factory consumes analyticsProvider, so that its expected type is FirebaseTracker too. A test should build the component, inject a VelleVioActivity, and assert three things: the event logger and the analytics provider resolve to the app's FirebaseTracker, the session is the checkout presenter, and the checkout flow slot receives the AppPreferences instance.